The third argument of the details click callback is named isMonitoring, but it only tells a card tap (false) from an icon tap (true). Anyone implementing the listener is misled about what the flag means. The name and its comment should describe the image-capture tap.

Right now DetailsAdapter calls listener.onDetailsAction(position, id, false) when the card is tapped. The comment there says the icon tap passes true "as isMonitoring", and the DetailsClickListener interface declares the Boolean as isMonitoring. The flag has nothing to do with monitoring. It separates a plain card tap from the icon tap, which probably starts image capture. An implementer who reads the interface would branch on the wrong idea. I am renaming the parameter to isImageCapture in the interface and in the card-tap comment. I am keeping the Boolean rather than splitting it into two callback methods, because that would force every implementer to change for what is only a naming problem.

Java does not tie implementation parameter names to the interface. So classes implementing onDetailsAction keep compiling, but they may still use the old name, and I need to check them so the meaning reads the same everywhere. Behaviour does not change. If a test exists, it should confirm that a card tap delivers false and an icon tap delivers true, with the same position and id.